Several payment calls from the web pages fail silently when a page sends less than the bridge expects. A page that calls finishTransaction without price, currency or sum never gets its order finished. Cancelling the Google Play sheet shows an error toast, as if something had gone wrong. A products query whose list has an entry without an amount, or whose locale has no country part, never answers the page. Each of these calls should still complete. A cancel should reach the page quietly as an empty error and show no message.

The billing bridge probably reads every field of these page calls as required. Any optional field that is missing then throws inside the handler. The call ends there: the transaction id is never recorded as processed, and no reply goes back to the page. For products I suspect two separate points of failure. One is reading "amount" for each entry, which probably fails on the first entry without it. The other is splitting the locale into language and country, which probably fails on "en". On the cancel path, the purchase-update handler most likely handles USER_CANCELED like any other failure. It sends the reply, and while isPurchasing is set it also brings up the toast page with an error message.

I would rather make each reader tolerant than add checks in every page script, since the pages are not all mine to fix. Missing strings should read as empty. An entry without an amount should be skipped instead of aborting the whole list, so "vip" is dropped and "gold" is still answered. A locale without a country should give an empty answer rather than none. On a cancel, the empty error reply stays as it is, but no toast is shown. All of this still needs a look in the bridge code itself. Related files seem to get the same treatment: missing assets return empty bytes, OAID callers get an answer without an OAID, and AppsFlyer callers get an answer without an activity. So "always answer" looks like the rule to follow here.

The tests should pin down three things. A finishTransaction carrying only productid, purchasetoken and transactionid must leave isProcessedTransactionId("GPA.3") true. With isPurchasing set before a USER_CANCELED update, the page must get promiseId p5 with an empty error. The toast page must be the same WebView before and after, proving no new message was opened. Both products calls must produce answers, for three in total. The second must start with gold, and the third must be empty.